The EPG date picker calls `Dispatcher.prepare()` each time it builds the "Today" entry, in both the spinner list and the date strip. That call has nothing to do with labelling a date. The "Today" path should do only what rendering needs, with the visible text unchanged.

In both places where EpgDatePicker labels the entry at index 7 as "Today", the code calls `Dispatcher.prepare()` right before it sets the string. The first is the spinner model array, where that index stands for today because the list starts a week back. The second is the day text view in the date strip. I want to replace that call with `TVEApplication.getInstance()`, a plain accessor that doesn't return anything useful here but has no dispatching side effect. The model string "Today" and the day text stay exactly as they are. For non-today indices, "Today" and the day/date/month format are unchanged.

I could drop the line entirely, but keeping a harmless call in both branches keeps their structure matched. I still need to check whether anything else relied on `prepare()` being triggered from this picker. A test should confirm that index 7 still reads "Today" in both the spinner and the strip, and that showing the picker no longer prepares the dispatcher.